The chat test for exchanging WeChat numbers taps "确定" in whatever dialog AppRunner.dialogView() returns, right after a single idle. If the confirmation has not appeared yet, or a different dialog is showing, the tap misses and the test fails at random. The test should wait for the actual exchange-confirmation dialog before confirming it.

Right now the exchange-wechat test clicks ll_tag_exchange_wechat, calls phone.idle() once and then taps "确定" in AppRunner.dialogView(). It assumes the confirmation dialog is already up and is the one dialogView() picks. When the dialog appears after a delay, or another dialog is also shown, the tap lands in the wrong view. The follow-up assertion that the last history message has type 8 then fails for reasons that have nothing to do with the chat feature.

I'll use phone.until to wait, up to 5000 ms, for the dialog whose text is "确定与对方交换微信吗？", and then tap "确定" in that same dialog. I'm choosing it by its prompt text because "确定" alone could match other dialogs. The helper that finds a shown dialog by its text goes in the shared ChatTestSupport. That way CompanyResumeContactUnlockTest can use the same lookup for its own "确定" tap. The test should still confirm that the exchange message reaches the history.